HashingSource still reaches into Buffer internals, such as segments, head/prev links and a writable size field, which okio's public API doesn't offer. It needs to build against okio's public Buffer API while still feeding the digest or MAC exactly the bytes each read delivers.

Today, after a successful read, `read` works out where the new bytes start (`sink.size - offset`). It walks backwards from `sink.head` through `prev` links to the segment that holds the first new byte. Then it walks forward, calling `update` on the digest or MAC with each segment's `data` from the right position up to `limit`. All of that depends on segment fields and links that okio keeps private, so the code cannot stay. The same problem shows up in InflaterSource's use of `writableSegment` and `head`, and there `Buffers.buffer` gives way to `Okio.buffer`.

I still need the last `offset` bytes of the sink. `snapshot` only takes a prefix, so the best public fit is `copyTo` with a start of `sink.size() - offset` and a length of `offset`, read out as a byte array. The copy costs an extra allocation per read, which I accept to stay on the public API. The `-1` check stays as it is, and the digest-or-MAC choice is kept.

A test should check that the hash of data read in several chunks, including across segment boundaries and into a sink that already holds bytes, equals a one-shot hash. It should do this for both the digest path and the MAC path.